The reservation container fragment no longer fits the screen base class it extends, which has changed how a subclass supplies its layout and where it does its setup work. This class still uses the old hooks, so it fails to build against the updated base. The fragment also relies on a Kotlin fragment-transaction helper that the module probably can no longer use. I want it to build again with unchanged behaviour: same layout, registration with the shared registry during setup, and the same stack-style add, hide, remove and show of child fragments.

Right now the fragment overrides a `rootLayoutId` property getter and a `registerListener(bundle)` method from `BindingFragment`. The base class now probably expects the layout id from a `getRootLayoutId()` function and runs setup through `initViews(bundle)`, so both overrides no longer match. I'll turn the property into that function, still returning `R.layout.fragment_reservation_container`. I'll move the `ReservationContainerRegistry.Holder.INSTANCE.registerListener(this)` call into `initViews` so registration still happens when the base class runs its setup. I still need to check that the base class calls `initViews` at roughly the point where `registerListener` used to be called.

`replaceFragment` and `popFragment` use the `childFragmentManager.commit { }` extension from `androidx.fragment.app`. Instead of keeping that import, I'll write `beginTransaction().apply { ... }.commit()`. As far as I know, the extension's default path does a plain `commit()`, so this should keep the same timing and state-loss behaviour without needing the extra helper. Everything inside the transactions stays the same. `replaceFragment` still reads `childFragmentManager.fragments` before adding and hides the last one only when the list isn't empty. `popFragment` removes the last fragment when there is one, and shows the one before it only when the size is greater than 1.

A test should cover four things. Adding two fragments leaves the first one hidden. Popping removes the top fragment and shows the previous one again. Popping with a single child leaves nothing shown, and popping with no children doesn't crash. The registry also needs to hold this container after setup runs.